Comments across the live-detail screens and nearby code label features with internal journey codes such as J19 and J36. A reader without the tracking sheet cannot tell what those codes mean. Each comment should instead say in plain words what the feature is.

In LiveDetailHomeFragment.onViewCreated, two click listeners send the view model to LiveScreen.ACCEPT_JESUS and LiveScreen.DONATION. The comments above them start with "J19 -" and "J36 -". Those codes help nobody reading the code now. The rest of each comment already says the useful part: "the accept-Jesus form of the transmission" and "giving during the live." I drop the code, keep that text and capitalise it, and leave the listeners alone.

The same cleanup covers the LiveScreen enum comments, LiveFragmentFactory, the Koin module comments for J6 and the J26–J30 preaching group, the accept-Jesus KDoc, and the test docs. There, a bare code like "J19" needs a short description in its place. I keep the wording consistent so the home fragment, the enum and the factory describe each screen the same way. Only comments change, so behaviour stays the same and no test needs to change. A search for leftover J-number tags across the project is still worth doing.